The BLE scanning service is hard to read because several names say nothing about what they hold. In `stopScanning` the result of flipping the running flag is called `foo`. The `ComponentRegistry` is held in a field and parameter called `controller`, which is easily confused with the key controller beside it. The scan configuration property carries an unexplained "2" suffix. I want these given names that state their purpose, with no change in behaviour, so the start and stop logic can be followed at a glance.

Right now `stopScanning` does a compare-and-set on `running` from true to false and stores the outcome in `foo`. If that fails, meaning the service was not running, it returns early. Otherwise it stops the service and toggles the component. When starting, the service looks up a `ComponentRegistry` and keeps it both in a local and in a field named `controller`. It reads `scanConfiguration2`, passes both into `createScanner`, calls `reapplyMode` and `refreshMode` on the result, and stores it as `keyController`. The names `controller` and `keyController` sit next to each other but refer to unrelated types, and `foo` and the "2" suffix give no hint of meaning.

I'll rename purely, with no restructuring. `foo` becomes `wasRunning`. The field, local and `createScanner` parameter all take the type's own name, `componentRegistry`. The property drops the suffix to `scanConfiguration`. Keeping the logic untouched keeps the risk low. I'm not touching the bare `logger` expression or the lookup call in this pass.

Both `createScanner` and `scanConfiguration2` are open members, so subclasses may override them. The property rename would break any override by the old name. The parameter rename would break callers that pass it as a named argument. I still need to search the project for overrides and named-argument uses and update them together with this file. A test should confirm the behaviour is the same as before. `stopScanning` should do nothing when the service is not running, and should stop the service and toggle the component when it is. Starting should still build the scanner from the registry and configuration, then apply both mode calls.